MainActivity still casts the result of every view lookup explicitly: the toolbar, the drawer layout, the navigation view, the recycler view in initView, and the image and text views in the list item ViewHolder. With the current support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them as warnings. The goal is to drop the redundant casts so the activity reads cleanly and stops producing those warnings, with no change in behaviour.

Right now onCreate assigns toolbar, drawerLayout and navigationView by casting findViewById results to Toolbar, DrawerLayout and NavigationView. initView does the same for its RecyclerView, and the adapter's ViewHolder constructor casts view.findViewById to ImageView and TextView. Because findViewById is declared generically as `<T extends View> T`, the compiler already infers the target type from the field or local being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to remove the cast at each of these call sites and leave everything else alone. I am not switching to view binding or ButterKnife. That would be a larger structural change, touch layouts and build configuration, and go beyond what the warning asks for. The inference only works because every call here is a direct assignment to a typed field or variable. None of these lookups is chained or passed straight into a method call, where inference could pick View or become ambiguous, so each one stays a plain assignment.

Behaviour is unchanged. A wrong layout type would still surface as a ClassCastException at the same assignment, because the compiler inserts a cast at the call site. The null check on navigationView before setupDrawerContent still runs as before. Other casts elsewhere in the file might deserve the same treatment, and those still need a look, but these sites are the ones in scope. No new test is needed beyond confirming the project compiles and the drawer, toolbar and story list render and behave as before.